On devices before Android R with no mounted external storage, the app falls back to the system data directory for its cache and save paths. Apps generally cannot write to that location, so saves fail there. The fallback should be a directory the app owns and can write to.

Before R, getExternalCachePath returns the external storage root when it is mounted. Otherwise it returns Environment.getDataDirectory() with a slash appended. That is the shared system data directory, not the app's own space, so any file written under it will probably fail with a permission error. The branch for R and later already uses the app's external cache directory and needs no change. The fix is to take the unmounted fallback from AppContext.getContext().getFilesDir(). This is internal storage that belongs to the app, is always present, and needs no permission. I keep the trailing slash because callers append names directly, and I update the comment to match.

The same pattern appears in UpgradeManager.getSavePath, which still has to end in "/tvpi/". It also appears in MediaStoreScanner.getSaveDirectory, which gets its context from ApplicationHolder. Both should change the same way.

A test should run with external storage unmounted on a pre-R SDK. It should check that the path is under the app's files directory, ends with a slash, and can be written to.